The MRTD preview view model factory contains noise. It does a redundant cast on the parcelable it reads from the arguments, and it reads an empty companion object on the view model only to force class initialization. This makes the factory harder to read. Clean it up without changing which view model is built for which document.

In create, the factory reads "ARGS_MRTD_DOCUMENT" from the arguments through BundleUtils.getParcelable and passes MrtdDocument.class. It then casts the result to MrtdDocument again. Next it reads SNSMRTDReadViewModel.Companion into a local that nothing uses, and the comment says this is only there to initialize the class early. The companion has no members. Constructing the view model a few lines later triggers class initialization anyway, so that read does nothing useful. I will drop the cast and the companion read. I will also remove the empty Companion class and its static field from SNSMRTDReadViewModel. I should search the project for any other references to SNSMRTDReadViewModel.Companion before deleting it.

The cast can go only if getParcelable's return type already gives an MrtdDocument when passed the class. That is worth confirming, and the compiler will catch it if not. The null paths keep working: a null bundle or a missing key still gives a null document. A null document matches neither the MrtdSingleDocument branch nor the other subtype branch, so it still reaches the throw. A test should check three things: a single document yields an SNSMRTDReadViewModel with a SingleMrtdReader, a missing argument still throws, and a null bundle still throws.